When a molecule file is opened with an explicit format, only the canonical names and "sd" work. Aliases such as "mdl" or "smi" fall through unrecognised. An unknown format gets a misleading message saying the file isn't a known molecule file. Explicit formats should accept the same aliases as the importer, and a bad format name should be reported as such.

Today the MDocSource constructor trims and lower-cases an explicit format and passes it straight through. The only alias it maps is "sd" to "sdf". So "mdl" or "smi" reach MolImporter.readFile unnormalised, and an unknown name like "foo" is never caught here. The error for a null fmt only comes from detection failing, and it always blames the file. MolImporter already has normalizeFormat, which maps the aliases to canonical names and returns null for unknown ones. I'd rather reuse it than grow a second alias table here. That means making it package-visible.

Once normalizeFormat returns null for a bad explicit format, the null check also covers that case. The message should then depend on whether a format was given: name the bad format, otherwise keep the old "not a molecule file" text. The special case for "sd" goes away. Tests should open a file with "SD", "mdl" and "smi", expect "sdf", "mol" and "smiles", and check the message for an unknown name.